The entry list adapter that shows each logged drink refers to its layout, views, icon and accessibility string through bare numeric resource IDs such as 2131362092 and 2131558603. Nobody reading the code can tell which divider, field or icon is meant. If the resources are ever renumbered, these values silently point at the wrong thing or crash. Other adapters and fragments in the app have the same problem. The wanted outcome is that every resource reference in this adapter names its resource symbolically. Behaviour stays exactly as it is today, and the code becomes readable and robust to resource changes.

Right now EntryAdapter inflates its row with the literal 2131558603 in onCreateViewHolder. For today's rows it clears the background of the view found by 2131362094. In onBindViewHolder it looks up a view by 2131362092 and hides it with visibility 8 on the first row. It loads an edit drawable via 2131231092 and gives the action button a description from string 2131952210. The class already mixes styles, because the theme attribute lookup uses the fully qualified com.lannero.drinkwaterreminder.R.attr.iconAlphaInactive. So the generated R class is reachable, and the numeric literals are just unlabeled references to it.

The fix is to swap each literal for its R constant: R.layout.item_drink_log, R.id.entry_divider, R.id.entry_amount, R.drawable.ic_entry_edit and R.string.entry_edit_desc. I'll import com.lannero.drinkwaterreminder.R so the short form works. I could keep the fully qualified style the iconAlphaInactive line uses, but that is noisy across five call sites. The import is cleaner. With the import in place, the fully qualified attr reference stays correct as written, so I leave it alone. The import sits among the other project imports, next to the listing.RowAdapter and listing.RowHolder imports. A separate constants class with hand-copied values would just move the fragility somewhere else, so I won't do that.

The main risk is pairing a number with the wrong name. I need to check each value against the generated R for the current build rather than trusting my reading. That matters most for the two IDs, 2131362092 and 2131362094, which sit close together. The divider is the one whose visibility depends on position. The amount field is the one whose background turns transparent for today. The same pattern appears in AmountTextWatcher, for its confirm drawable and save description, and in BeverageAdapter, AchievementsFragment and WidgetSettingsFragment. Those probably get the same treatment at the same time so the codebase ends up consistent. Each except AchievementsFragment needs the R import, and each needs the same careful check.

Nothing about behaviour should change, so a test should confirm equivalence. The first bound row hides the divider, and the other rows keep it visible. The action button shows the edit icon with the edit description before any typing. A row created while startDate is today has a transparent amount background. An instrumented or Robolectric test that inflates the adapter and checks these states would catch a swapped ID. A build that compiles against R already proves every named resource exists.